The Room DAO code calls helpers through unclear names such as T2.b_2.a, T2.b_2.c and T2.a_2.d. That makes the data-access layer hard to read and maintain. These call sites should use Room's documented utility methods so the intent of each call is obvious.

In LoungeDao2.hasData, the cancellation signal comes from T2.b_2.a() and the cursor from T2.b_2.c(database, _statement, false, null). IxriNorDao uses the same cursor call and gets column indices through T2.a_2.d. The argument shapes match Room's DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I believe that is what these calls are. I'm pointing each call site straight at those methods, fully qualified, so I don't have to touch each file's imports. I'm not keeping a local helper, because that would just be a new opaque name. The statement, the false flag, the null signal passed to query, and the moveToFirst and result handling all stay exactly as they are.

Other DAOs probably use the same T2 helpers and need the same swap. After that I'll check whether anything still references T2 before deciding if it can go. For tests: hasData should return false on an empty Lounge table and true once a row exists. The IxriNorDao query should still map iataCode, type and time correctly.